The document-detail binding class matches and notifies its detailDoc variable using the bare integer 5. If the generated variable ids shift, that check silently stops working. The binding should refer to the variable by its symbolic id, so that it stays correct when the ids are renumbered.

Right now FragmentPubServiceDetailDocumentBindingImpl.setVariable compares variableId against the literal 5, and setDetailDoc calls notifyPropertyChanged(5). The comment already notes that the two values must change together. The real risk is that neither is tied to the generated BR class. If BR is regenerated and detailDoc gets a different id, callers that pass BR.detailDoc fall through to the else branch, and the change notification goes out under the wrong id. I'll import vn.briveren.digo.citizens.BR and use BR.detailDoc in both places. That keeps one source of truth. Hand-syncing another literal with the comment as a reminder would keep the same trap.

Probably the same literal pattern exists in other binding impls. FragmentTabGeneralDetailBindingImpl uses 4 for detail, so it should get the same fix with BR.detail. A test should call setVariable(BR.detailDoc, item) and check that it returns true and that a listener sees a property-changed callback with BR.detailDoc. It should also check that an unrelated id still returns false.